The keyword settings screen in the "my news" section can crash when it builds its info text. This happens when the highlight position is negative, probably because the text to emphasize was not found in the string. Separately, a failed authorization leaves a stale entry behind for that request. The screen should show the plain info text without crashing, and should clean up after an authorization failure as it does after other outcomes.

In the info-text setup, `colordPosition` is used as the start of three spans (bold, blue foreground, underline) running to `str.length()`. If `colordPosition` is negative, `SpannableStringBuilder.setSpan` throws, and the screen fails before `infoText.setText(sp)` runs. How `colordPosition` is computed is outside this hunk, so I assume it is probably an `indexOf`-style lookup that gives -1 when the target substring is missing, for example with a different locale string. I'll wrap all three `setSpan` calls in a single `colordPosition >= 0` check. That way the text still appears, unstyled, and the click listener is still attached. Clamping to 0 would be the other option, but it would underline and colour the whole message, which is wrong. Skipping the styling is the honest fallback.

In `onFailureAuthorization`, the loading bar is dismissed and the user goes to login, but the entry for `requestCode` in `requestParamDataMap` is never removed. I'll remove it first so the map doesn't accumulate stale params. Whether the success and other failure paths already remove their entries still needs a look. A test should render the screen with a string that lacks the highlight target and check that it doesn't crash and shows no spans. A second test should check that the map no longer holds the request code after an authorization failure.